The home screen fails when the server or the news feed is not in its usual shape. A failed news or banner request is passed on with a null body and crashes. Lists of 16 items or fewer never reach the view. A list longer than 16 but short of 35 breaks the grouping of the extra items into threes. Lists shorter than the VIP banner slot throw when the banner is placed. Errors are ignored, so the loading dialog never goes away. The screen should show whatever it receives, or at least close the dialog, instead of crashing or hanging.

Right now the home presenter zips the news call and the banner call and builds a NewsAndBannerResponse straight from each Response's body(). Retrofit leaves body() null for any non-success response. That null gets all the way into onNext, and getNewsResponse().getPayload() fails there. onError only calls e.getMessage() and throws the result away, so when anything goes wrong the view is never told and the loading dialog stays up.

The zip function is the right place to reject a bad response. I'll throw an HttpException from it for whichever response isn't successful. RxJava routes that to onError, and onNext only ever sees real bodies. The other route would be null checks scattered through onNext, but that is easy to miss in one spot. The sibling presenters are being changed the same way: category throws inside its zips, and search, banner and comments send a failed response to onError. onError itself will call getView().onHideDialog() so the user isn't stuck behind a spinner. I'm not adding any further error UI here.

The size handling has three separate bugs. First, the size > 16 branch takes items 0 to 16 as the first block. It then loops six times over the rest in fixed slices of three, so any count past 17 but below 35 makes subList run out of range. I'll stop the loop once categoryPosition * 3 reaches the size of the second block and clamp endPosition to that size. With 22 items that gives a group of three and a group of two, and the loop still stops at six groups.

Second, the group names are looked up by index, and the existing comment says the name array needs at least six entries. With fewer groups that lookup only gets safer, so I'll leave it alone. Third, the else branch fills newsList and baseNewsList and adds the general and VIP banners, but it never calls onNewsLoaded. Short feeds therefore never show up. That branch needs the same onNewsLoaded call with the payload that the long branch already makes.

The home-banner insertion runs last and puts the VIP banner (category 3) at VIP_BANNER_POSITION using baseNewsList.add. On a list shorter than that index, the add throws IndexOutOfBoundsException. Clamping the index to baseNewsList.size() appends the banner to the end instead, which seems the reasonable fallback. I should check the general sponsor case the same way; from here it looks like it doesn't use a fixed index. Calling getView() in onError assumes the view is still attached, which matches how onNext already uses it.

For tests, I'd feed zip a non-success news response and then a non-success banner response. Each should reach onError with an HttpException, leave onNext uncalled, and hide the dialog. For sizes, cases of 10, 17, 22 and 35 items should not throw. 22 should give groups of three and two, 35 should give six groups of three, and 17 should form no groups. The 10-item case should call onNewsLoaded. A VIP banner with a list shorter than VIP_BANNER_POSITION should end up as the last element, and with a longer list it should sit exactly at that index.